When the DFP VAST URL is built, the tag collection held by the video object goes straight to the VAST URL provider. The provider should get its own copy of the tags, so the video's tags stay unaffected by what the provider does with the list.

Right now getVastUrlForDfp passes video.getTags() directly to vastUrlProvider.getVastUrl. This only happens when a provider is set and video.getError() is null. The provider is an external collaborator, so the video hands it a reference to its own tag collection. If the provider changes that list, or keeps it and iterates it later while the video's tags change, the two sides interfere with each other. Probably the tag collection is also not a plain ArrayList, and the provider may expect a concrete list.

I'll pass a new ArrayList<String> built from the tags instead of the original reference. A null check comes first, because the ArrayList copy constructor fails on null. A null tags value stays null for the provider, so that case keeps behaving as it does now. This needs an ArrayList import in the file, which I still have to check. I copy here rather than changing Video.getTags(), because other callers may depend on the live collection.

A test should pin down two things. First, changes the provider makes to the list it receives leave video.getTags() unchanged. Second, null tags reach the provider as null with no exception.